The parameter selection screen for the "parameter in messages" notification should preselect the parameter saved in the template. It has to read that parameter with the same JSON format the new notification screen uses, not the old params parser. It also has to collect group unit ids through the renamed target field, or the screen breaks against the current models.

Right now applyParameters parses template.json with paramFromJson from the params package. It then compares each loaded name with selectedParameter.name to pick which one to preselect. The new notification view model reads the same trigger data through ObriDorJson.fromJson(...).selectedParameter, and that field is a plain String. I want this screen to decode it the same way, so the two screens stay in agreement. The comparison becomes a direct string match against the loaded names. If there is no match, the selection is still the empty string. I am leaving the early return when notificationTemplate is null as it is. One thing needs a check: the other view model passes template.parameters, while this screen passes template.json. I should confirm that both hold the same payload.

When units are gathered, a group target's ids are added through unitIds. That field appears to be called unitsIds now, so I follow the rename. A test should load a template whose stored parameter is in the list and check that it is preselected. It should also check that a parameter not in the list gives "", and that a group target's unit ids are included.